This three-argument compose lambda no longer matches the code around it. Its sibling lambdas have moved to a shared base class and to the project's own function and unit types, but this one still uses the old ones. Kind 6 casts its visibility scope and callbacks to types that disagree with what the media-content lambda now expects. The default branch passes a Comment to PostActions.downloadMedia, which now takes an Attachment. Kind 3 calls a method named y on a Function4. The class should build and behave the same way its siblings do, so the failure-content, animated-visibility and media-download paths keep working.

Right now ComposeLambda extends kotlin.jvm.internal.Lambda and implements Function3. The invoke body switches on kind, casts arg1 and arg2 per branch, and returns kotlin.Unit.INSTANCE. ComposeLambda2 and TwoPaneLayoutLambda, which have the same shape, are moving to ol.m_2 as their base. They also swap the Kotlin function interfaces for nl.* types (nl.a_2 for no-argument callbacks, nl.l_2 for one-argument ones). Leaving this class on the old base would make it the odd one out, and it would probably break wherever callers expect the shared base. So I am changing its base to ol.m_2 and keeping the Function3 interface.

Three spots in the body fall out of step with that move. In kind 3, the captured first value is cast to Function4 but then called through y, which is not the Function4 method. The call should go through invoke with the same arguments: boxScope, the FailureResult's reason, the composer, and the (changed & 14) | 64 flags. In kind 6, p1 is cast to q.k0_2, an unclear type. The value is the AnimatedVisibility receiver, so I am casting it to androidx.compose.animation.AnimatedVisibilityScope. The null check on "$this$AnimatedVisibility" stays as it is. The two captures handed to MediaContentLambda with class id 19 are currently cast to Function0 and Function2. Since MediaContentLambda itself now works with nl.* callback types, I am casting them to nl.a_2 and nl.o_2 so the values it receives match what it will cast them to.

In the default branch, used for any kind above 6, the second capture goes to PostActions.downloadMedia as a Comment. MediaContentLambda's id-20 path now passes an Attachment to the same method, so downloadMedia probably takes an Attachment now. I am switching the cast and the import from app.feed.params.Comment to app.feed.params.Attachment. The three null checks on commentId, media and otherMedia stay as they are. Whoever builds this lambda with a kind above 6 must now capture an Attachment as arg2. Those construction sites still need a look, because a leftover Comment capture would compile and then fail with ClassCastException on first use.

The return value is the last piece. Other code built on the new base probably uses al.b0_2.a as its unit value, so I am returning that instead of kotlin.Unit.INSTANCE. Callers that compare the result against kotlin.Unit would notice the difference, so that also needs checking.

For tests, I would pin down four things. Kind 3 should invoke the Function4 exactly once with the failure reason and the computed flags, and it should skip to the group end when skipping applies. Kind 6 should accept an AnimatedVisibilityScope and pass nl.a_2 and nl.o_2 callbacks through to MediaContentLambda. The default branch should forward an Attachment, the comment ref and both media arguments to downloadMedia. Every branch should return the same unit value.